The generated factory classes, such as the one producing CollectionItemMetricsReporterWorker.Factory, still depend on the in-house difactory and diprovider types. They should use the standard Dagger factory and javax.inject provider types so they fit the rest of the dependency-injection setup and need no custom shims.

Right now CollectionItemMetricsReporterWorkerFactory implements difactory.Factory. It keeps a diprovider.Provider2 for the CollectionItemMetricsReporter and takes that same type in its constructor and in create(). Each get() builds a new worker Factory around whatever reporter the provider supplies at that moment. Nothing about that behaviour needs to change. What needs to change is which framework interfaces the class is written against.

I'll switch the Factory import to dagger.internal.Factory and replace Provider2 with javax.inject.Provider in the field, the constructor and create(). I'm swapping the types one for one rather than adding an adapter around Provider2, because the sibling factories are all moving the same way. In the factories that call it, ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull. This class doesn't call it, so only its imports and signatures change.

Callers that currently pass a Provider2 into create() probably still need a look so they pass javax.inject providers. Raw Provider uses elsewhere keep their unchecked behaviour. A compile of the graph, plus a test that create() with a stub provider yields a fresh worker factory on each get(), would pin this down.